Tests that need a signed-in user each repeat the same setup: starting the stub backend, answering the consent sheet, signing in by email, then looking the user up. That boilerplate is copied across many test classes and easily drifts. Every test should get a signed-in user in a single shared step.

Right now the hidden-store unlock test, like several sibling tests, calls StubSession.start(), then answerConsent(), then StubSession.signIn with an email, and finally backend.state.userByEmail to fetch the user. PrivacyTest already imports a signedIn step from LoginSteps, so the pattern is established. I am folding these four calls into that one LoginSteps.signedIn(email), which returns the user. I keep the existing step rather than adding a new setup rule or base class, because the tests already rely on step functions like follow and waitUntil.

Tests that later read the backend directly, such as the hidden-stores and privacy checks, lose their local backend variable. They need a shared handle, StubSession.backend, which has to be exposed. The answerConsent import goes away wherever it was only used for this setup. The existing assertions stay as they are, except that those reading the backend now go through StubSession.backend. The unlock flow should behave the same: a wrong code shows the error, and the right one unlocks the store for the returned user.